The email address field only picks up its format validation when exactly one character is in it. If a user pastes or autofills a whole address into the empty field, the email format is never checked. It should be, so malformed addresses entered that way are caught.

Right now updateDynamicValidationRule adds mEmailValidationRule only when getText().length() equals 1. That works for typing, because the field passes through length 1. A paste, autofill or setText into an empty field jumps straight from 0 to several characters, so the rule is never added. Clearing an optional field to length 0 removes the rules, and the next bulk entry again skips the check. I can't just test for length greater than zero, because the rule would be re-added on every keystroke. I don't know whether addValidationRule tolerates duplicates, and I'd rather not depend on it.

So I'll keep the previous text length in a field. I add the rule only on the change from empty to non-empty, and I update the stored length at the end of every call. The clearing branch for empty, non-required fields stays as it is. mPreviousTextLength starts at 0, which fits a field that starts empty. I should still check whether something sets initial text without calling this method. A test should paste a full invalid address into an empty field and expect a validation failure. It should also type character by character and confirm the rule is added once, and check that clearing then pasting again puts the rule back.